When saving an activated tire pressure sensor fails on the server, the dialog still shows the position as activated and the failure is only logged. The user cannot tell that the save failed and has no way to retry. A failed save should return that position to the re-activate state so the sensor can be saved again.

Right now the save call through `iotSaveTidePressureDevices` logs success, and on error it only prints the stack trace. The comment says it outright: the UI shows ACTIVED whatever the outcome. If the network or server fails, the position stays marked as activated. The MAC address also stays in `deviceAddress`, and that probably blocks the same sensor from being picked up again. So the real failure is hidden.

In `onError` I'll remove `macAddressSensor` from `deviceAddress`, then set `progressState` to `PROGRESS_RE_ACTIVE` and call `updateState()`. I do the state change only if `typeActive` still equals the `position` being saved and `progressState` is still `PROGRESS_ACTIVED`. The callback is asynchronous, so by the time it fires the user may have moved to another wheel or started a new activation, and I must not reset that state.

Tests should pin down three things. After a failed save, the current position goes back to re-activate and the address can be used again. A failure that arrives after the user switched positions leaves the new state untouched. A success changes nothing.